Three branches of the ActionContentLambda dispatcher all call a composable named ErrorStateContent, one each on ScreenComposables, ComposeUtils and Screens. None of them appears to draw an error state, so the name is misleading and looks copy-pasted. Each call should read as what it actually renders, so the screens can be followed and maintained without guessing.

Today three cases of ActionContentLambda's switch check the usual skip condition: when the changed flags masked with 11 equal 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they call ErrorStateContent(this.content, composer, 0) on three different helper classes. The shared name hides that these are three unrelated composables. Judging by how they are used, the ScreenComposables one is probably a dialog host, the ComposeUtils one is settings content, and the Screens one is a pending-reject dialog. I am renaming the targets to DialogHost, SettingsContent and pendingRejectDialog and pointing the calls at those names. The arguments and the skip logic stay exactly the same.

This is the same pass that renames other helpers, for example ComposeUtils.ClearDialog to SettingsContent elsewhere, so call sites in other lambdas have to move in step. I still need to check whether ComposeUtils ends up with two declarations that collide on one signature. A compile of all callers is the main test. Beyond that, I want a check that each case still renders the same composable as before the rename.